RecordDialogButtonListener.onClick copies this.owner into throwaway locals (owner, owner2, owner3) in each switch branch before using it. That makes a short dispatcher noisy to read. I want it to reference the field directly, with identical behaviour.

Right now onClick switches on mode. Case 0 checks that owner.record is non-null and that getActivity(), cast to MainActivity, is non-null. If both hold, it shows an MlRecordDialogFactory built from record.pragProt and a RecordDialogCallback with action 1. Case 1 calls openSymptomPicker. Any other mode calls openNoteInput. Each branch first copies this.owner into its own local, and those locals add nothing. I'll drop them and write this.owner at each use. The sibling listeners and callbacks get the same cleanup so they all read consistently.

One thing to confirm is that owner is final, or at least never reassigned during onClick. That keeps the direct field reads equivalent to the cached local. The null checks on record and activity stay exactly as they are. I'm keeping the redundant break inside case 0 untouched so the control flow doesn't shift. A test can pin down all three branches: mode 0 with a null record does nothing, mode 1 opens the symptom picker, and any other mode opens the note input.